HomeBannerAdapter's attach and detach hooks use the unclear names `c` and `d` instead of RecyclerView's standard window callbacks. Auto-play banners should start when they appear on screen and stop when they leave it. They also need to be tracked so the fragment's start, stop and release calls reach them.

Right now HomeBannerAdapter overrides methods named `c` and `d` and calls `super.c` and `super.d`. Their bodies start an AutoPlayBannerHolder and add it to visibleHolders on attach, then stop it and remove it on detach. Against the standard RecyclerView.Adapter, those names are not the attach and detach callbacks. So the `@Override` probably fails to compile, or the hooks never run. Either way, startAll, stopAll and releaseAll would not reach the holders that are actually on screen. The fix is to override onViewAttachedToWindow and onViewDetachedFromWindow and call super with the same names. The bodies stay untouched, because only the hook wiring is wrong.

The same naming problem shows up in RecyclerListFragment. `recyclerView.a` has to become addOnScrollListener and `layoutManager.o` has to become findFirstVisibleItemPosition. The adapter calls there also need to use startAll, stopAll, releaseAll, notifyDataSetChanged and getChannelCount. Other callers of the old names probably need the same check.

A test should pin down three things. Attaching an AutoPlayBannerHolder starts it and adds it to visibleHolders. Detaching it stops it and removes it. After a detach, stopAll and releaseAll skip that holder.